The favourite-places presenter still calls each use case through its own bespoke method: getFavouritePlace, createFavouritePlace, updateFavouritePlace and deleteFavouritePlace. Other presenters are moving to the generic build entry points that the use case base types expose, so this presenter is now inconsistent with them and may stop compiling once those bespoke names go away. It should fetch, create, update and delete favourite places through the shared use case API, with no change in behaviour for users.

Today AddFavouritePlacesPresenter calls four use case methods named after their actions. Each returns a reactive type that the presenter subscribes on io and observes on the main thread. Fetch and create give a value back, so they are probably Singles. Update and delete take their success callback with no value, so they look like Completables. The use case layer appears to be settling on the generic builders buildUseCaseSingle and buildUseCaseCompletable, and other presenters are switching to them. So I'll point each call at the builder that matches its return shape: Single for GetFavouritePlaceUseCase and CreateFavouritePlaceUseCase, Completable for UpdateFavouritePlaceUseCase and DeleteFavouritePlaceUseCase. I'll keep the Params construction, schedulers, subscribe handlers and analytics events exactly as they are.

The main risk is a mismatch in reactive type. If one of these use cases actually extends a different base, for example Observable or Flowable, then the builder won't exist or the subscribe lambdas won't fit. I still need to check each use case's base class before relying on the names. I also need to confirm the four builders build the same stream the old methods did, so that error paths into the existing handlers don't change. A presenter test with mocked use cases should check that each operation calls the matching builder with the expected Params (placeId, selectedPlace, selectedPlace.id). It should also check that doOnSuccess in fetchPlace and the view callbacks still fire on success and on error.